When a request to the shop fails without any HTTP answer (offline, timeout, or nothing listening at the address), the app logs the error and stays silent: no toast appears and the caller gets no callback. This applies to JSON requests and, probably, to image uploads too. Any failed request or upload should show the same "网络异常！" toast an HTTP error already shows, so the user learns what went wrong.

In AsyncHTTPJsonUtil, both onError handlers raise IO_EXCEPTION through the handler only when the failure is an HttpException. Any other Throwable, such as a refused connection or a timeout, is only written to the log. An HttpException needs an HTTP response, so a device that cannot reach the shop never shows "网络异常！", and the caller waiting for the empty-object callback hangs. The smallest fix keeps the instanceof split so those other failures are still logged, and then also calls handler.sendEmptyMessage(IO_EXCEPTION). That gives them the same toast and callback path as an HTTP error. I prefer this to removing the branch, because the log line is still useful for diagnosis. AsyncHTTPUploadUtil probably has the same onError pattern and needs the same treatment, but I still need to check it. I also need to check that its handler copes with a null callback, since the test builds one without a callback. Errors reported with isOnCallback set would now toast as well, and that case deserves a look.

For tests, a port where nothing listens, such as port 1 on the shop host, gives a plain connection failure with no HTTP status. In UploadTest, the JSON case comes right after a 404 that already toasted "网络异常！". So I reset ShadowToast first, otherwise the assertion would pass on the stale toast. The upload case waits for the toast after executing against that port. I rename the upload test so it covers both refused and failed uploads.